Playlist rows go stale once a track's cache state changes. When I download a track from a row's menu, the row's status does not switch to "Downloaded", and deleting the cached file does not clear it. Rows should follow the cache service's state changes while the list is showing.

Today PlaylistAdapter builds each row's status from the shared cache state only when the row is bound. Nothing rebinds it when the cache service later finishes a download or deletes a file, so the status text keeps whatever it showed before. The cache service reports these changes as local broadcasts, STATUS_CHANGE and DELETED, under the AudioCache broadcast prefix. I want a receiver in the adapter that calls notifyDataSetChanged on either one. I'll tie it to the RecyclerView's window attachment rather than the adapter's lifetime, so nothing stays registered after the list leaves the screen. onAttachedToRecyclerView adds an OnAttachStateChangeListener and registers right away if the list is already attached. onDetachedFromRecyclerView removes the listener and unregisters.

The test should pin down the round trip on one row. It starts a MediaHost, picks the download entry (group 12) on row 2, and checks row_status reads "Downloaded". It then picks the delete entry (group 19), waits until isInCache is false, and checks the status is empty. The test has to delete the cached file in a finally block so other tests start clean.